The leaf-test screen still talks to the backend over plain HTTP for deleting a record, saving edits and loading a single record. The backend is meant to be reached over HTTPS, and the other record-viewing screens are being moved the same way. This screen should use HTTPS for all three calls, with the same endpoints, parameters and behaviour otherwise.

In ViewLeafTest, Irigate_Delt builds an AsyncHttpPost to Del_Irig_one_ID.php with a 5000 ms timeout. Irigate_Edit posts the IrRigation map to Edit_LeafSample_one_ID.php. The single-record load sends a VolleyRequestHelper POST with ID and Table_name "Leaf_samples" to Get_one_ID_total.php. All three use hard-coded http:// literals, so they keep going over plain HTTP while the backend is meant to be reached over HTTPS. Android's default network policy may also refuse cleartext, which probably matters too. It is tempting to pull a shared base-URL constant out of these repeated literals. But the same strings are copied across ViewWeedControl, ViewNutritionTest, ViewWaterTest, ViewProductMonitoring, ViewSavedProcess and other screens. A refactor like that is a bigger move, so I only change the scheme and leave the host, paths, timeouts and form parts alone. ViewIrrigation uses a different path prefix, and that stays as it is.

One risk still needs a look: whether the server's certificate is accepted for a bare IP host by both AndroidAsync and Volley. If it isn't, every call fails at the TLS handshake rather than at the PHP layer. A test should check that each of the three requests targets an https URL with the path and parameters unchanged. A project-wide search for leftover http:// endpoints would catch screens that were missed.